Robolectric UI tests that launch the app and then change pages depend on a fragile workaround in launchUi. It reaches into Compose's AndroidUiDispatcher by reflection, clears four private fields, and starts a handler loop that forces measure and layout every 16 ms. Only tests that use launchUi get this help, even though every test that calls launchApp can hit the same stale dispatcher left over from an earlier test. I want that fix applied once, at app launch, with less poking at Compose internals, so that any test can recompose reliably no matter which tests ran before it.

Right now launchUi clears the presentation DataStore. It then takes AndroidUiDispatcher.Main's interceptor and uses reflection to empty toRunTrampolined and toRunOnFrame and to reset scheduledTrampolineDispatch and scheduledFrameDispatch. Finally it calls launchApp and posts a Runnable that calls measureAndLayoutForTest on the compose root and re-posts itself every 16 ms. The root cause is that the dispatcher is a process-wide static. Its "scheduled" flags survive after Robolectric wipes the looper queue between tests, so it believes a dispatch is pending that will never run, and nothing recomposes.

Clearing the queues throws away work that may matter, probably including Compose's global snapshot observer, so I'd rather not do that. The better approach is to keep the queued work and give it a way to run. I'll read the dispatcher's dispatchCallback and post it to the main looper's Handler and to Choreographer as a frame callback. If nothing is queued, that extra dispatch should do nothing. If work is queued, it finally runs. This belongs in launchApp rather than launchUi, because every launch can meet the stale static. That means the other test helper file gains the Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and this file drops its own.

Once recomposition actually happens, I'm betting the per-frame measureAndLayoutForTest loop is no longer needed. I still need to check that layout gets triggered some other way when Robolectric never draws. After this, launchUi only clears the presentation store and returns launchApp(), and its KDoc shrinks to match. To prove the fix, I'd run a page-changing test after another launching test in the same process and assert that the new page's tagged text appears. The reflection still depends on a private field name, so a Compose upgrade could break it loudly.